When a convention's program has fewer days than the maximum, the main screen goes wrong. The announcements land in a day slot instead of under the Info tab, and the Info tab's title colour is set on the wrong tab. A two-day program should show exactly three tabs, with Info last, correctly coloured and listing the announcements. No empty day slot should appear.

In Event, tab building adds the Info tab with tab[3] as content. It then calls SetTabTexColor(3), which assumes the Info tab always sits at index 3. That only holds when there are three days. GenerateAnnouncementControls fills ScrollLayout[DayArray.Size]. With two days that is ScrollLayout[2], a day slot, while the Info tab shows tab[3]. So the announcements end up in the wrong place, and the unused day slot gets rows.

I'll colour whichever tab was added last, using the tab widget's count minus one, rather than computing an index from the day count. Announcements will always go to ScrollLayout[3], the Info tab's fixed slot, whatever the number of days. Deriving the target from DayArray.Size is what broke this, so I'd rather not keep it. The existing no-website test should switch to a two-day program. It should assert three tabs and MainTextColor on tab index 2. It should also check that the first announcement row reads "News 1" in row group 3 and that the tab3 slot is not shown. Then the website-not-set dialog check still runs.